Several callbacks routed through the launch flow's consumer dispatcher reach the wrong handler. An unauthorized error is not handled as one. A Luna link error goes to generic registration error handling instead of logging the user out of Luna link. A failed birthday update is treated as a load failure. An error that should be ignored is reported. A partner-setting failure does not tell the user the partner update failed. Each kind should reach its intended handler.

ConsumerDispatcher switches on its kind and passes the value, cast to AppError, Unit or Throwable, to a static handler. Six of the branches shown call a generic onError or onLoadFailed, and several of those are the wrong targets. Kind 2 should call UnauthorizedErrorHandler.handleUnAuthorizeError. Kind 4 belongs to the Luna link logout and should go to LunaLinkLogoutHelper.logoutLunaLink rather than RegistrationErrorHandler. Kind 8 is the birthday update failure, so it should call LaunchDialogController.updateUserBirthdayFailed. Kind 11 should silently drop the error through NoticeComponent.ignoreError rather than pass it to ErrorReporter. The default branch should call SettingPartnerActivity.notifyPartnerUpdateFailed.

I keep the switch and the casts as they are and only fix the targets, because the callers already build the dispatcher with these kind numbers. That means swapping the ErrorReporter import for app.sync2.NoticeComponent. LunaLinkLogoutHelper has no import, so it probably sits in this package, and I still need to confirm that. I also need to check that each target method exists with the parameter type the cast gives it. The callers that create kinds 4, 8 and 11 need a look to confirm they mean what I assume.

A test should build the dispatcher for each kind and check that exactly the intended handler receives the value. Kind 11 in particular must not report anything, and an unknown kind should reach the partner-update failure notice.